Several views and drawing routines set colours with raw integer literals such as -1 for white, which readers have to decode by hand. Wherever these are plain opaque white, black or red, the code should name the colour so it reads at a glance. Rendering must not change.

In GoldTimerView the background GradientDrawable gets its fill from setColor(-1), and a nearby comment has to explain that -1 is opaque white. Other classes do the same for white, black and red. I plan to swap each literal for the matching android.graphics.Color constant: WHITE for -1, BLACK for -16777216, RED for -65536. Each constant holds exactly the same int, so nothing renders differently. The Color import has to go in wherever it is missing. Defining local constants or colour resources would also work, but resources would change how the value is loaded, and the platform constants already exist and are unambiguous.

The stroke colour -4903 (0xFFFFECD9) has no platform name, so I leave it as a literal and keep the comment that explains it. The stroke width of 6 and the corner radius tied to circleWidth stay as they are. The comment that still says "-1 is opaque white" could be trimmed, but it is harmless. A screenshot or pixel check on the timer background would pin down that the fill is still 0xFFFFFFFF.